Visibility in the follow-relation helper, and in several other view helpers and fragments, is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember the Android meaning of these numbers, and one method even carries a comment just to explain them. The calls should state their intent as readable visibility values, with no change in what users see. Follow and cancel-follow animations and the video player overlays must show and hide exactly as they do today.

In FollowRelationHelper, the follow-animation path, showCancelFollowAnimation and hideFollowAnimation all call setVisibility with literal 8 or 0 to swap tv_select and lav_follow. The follow path checks that both views are non-null and that relation is not 3 or 4. Above its two calls sits a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. Since the constants hold those same values, behaviour stays identical. I'm not adding a local helper or constants of my own, because the framework names already carry the meaning and any reader will recognise them. The explanatory comment above the first pair now says little and could probably be trimmed, but that is cosmetic. The listener-removal comment in hideFollowAnimation has nothing to do with this and stays as it is.

The same literals appear in VideoPlayerHelper for the blur and poster image views, and in VideoContentFragment for the lottie love view, the pay guide, the right menu, the tags list and others. Those get the same swap, and each file needs the View import where it is missing. The fragment probably already imports it, but I still need to check. There is no new logic to test. A quick check that hideFollowAnimation leaves tv_select visible and lav_follow gone, and that the show methods do the reverse, confirms the swap is exact.